Screen code that goes through the Kotlin modifier helper file can set padding and a square size in dp, but it has no way to give an element a fixed height on its own. A screen needs one, probably for a spacer or a fixed-height bar. Screens should be able to set a height alone, the same way they already set padding and size.

The helper file wraps Compose modifiers so that callers pass plain Float values and the wrappers convert them to dp. Today it has paddingHorizontal, padding, size and spacedBy, each a thin pass-through. Only size constrains dimensions, and it sets both width and height, so nothing lets a caller fix a height while leaving width free. I'll add a height wrapper that follows the same shape: it takes a Modifier and a Float, calls m.height(height.dp), and needs an import of androidx.compose.foundation.layout.height next to the other layout imports. I won't reuse size, because that would also force the width. A general width-and-height helper would grow the API beyond what is needed now.

The caller that needs this is probably a screen such as AboutScreen, though its test now starts with ComposeTree.fresh() only to give Compose's static UI dispatcher the current Choreographer. The helper to check is that it applies exactly the given dp as height and does not touch width.